The item list screen's code has leftover local variables that do nothing useful. One holds the caught exception from the coin image load and is never read. Another, `list`, is just a second name for the Graphics object `g`, which makes the row drawing harder to follow. Clean these up so the drawing code reads plainly. On-screen behaviour must stay exactly the same.

In the static coin image load, the catch block copies `e` into a local `error` and never uses it. The `e.printStackTrace()` call is the only real work there. In the paint method, `list` is assigned from `g` before the translate and clip calls, and a comment explains that the translations also apply to it. The row loop then draws through `list`: the selection highlight fill, the coin image and the entry title. Everything else in the method goes through `g`. Because `list` and `g` are the same object, the comment is only there to explain an alias that should not exist.

I'll drop `error`, drop the `list` alias along with its comment, and use `g` directly in the loop. Nothing else changes. The colours, the 20 px highlight, the offsets of 10, 40 and y + 2, and the row spacing stay as they are. I'm not adding a clarifying comment, because once the alias is gone the shared state is obvious. Similar aliases of `this` and the Graphics object in the equipment upgrade and item drawing code get the same cleanup. No new test is needed. If there is a screenshot or render check, it should give identical output for a list with a selected row.